The dp-to-pixel conversion in ResourceUtils goes by a name that differs from the project's preferred naming for this helper. Every caller, including the gift grid layout, should use the one agreed name so the codebase stays consistent, and on-screen sizes must not change.

GiftGridLayoutManager calls ResourceUtils.dpToPx in two places. The constructor uses it for a 10 dp spacing. The layout pass uses it for the item size, which is 180 dp when there is exactly one item and 80 dp otherwise, and which the comment says must match GiftAdapter. Nothing about the layout math is wrong. The need is only the helper's name. The same old call appears across many views and dialogs, such as CardScrollLayout, SignTaskDialog, BottomNavBarView, BarrageView and GiftListFragment, so every caller has to be switched to dp2px together.

I could keep dpToPx as a thin alias, but that leaves two names for one operation, which is the inconsistency I want gone. Before switching, I still need to check that dp2px accepts both int and float dp arguments. It must also return an int with the same rounding, because the results go into int fields such as spacing and layout params. A useful test is to build the project and then compare pixel sizes at a fixed density, for example the 80 and 180 dp gift items, before and after.